The order UI module's Dagger factories still hand out navigation entries typed as the old `destination.DestinationEntry`. Navigation now expects `DestinationFactory` from `app.navigation.screen`. The order screens (remove product, detail, cancel, helpdesk and others) should be provided under the new type so they keep registering and compiling.

Right now `OrderUiModule_Companion_ProvideOrderRemoveProductEntryFactory` calls `OrderUiModule.Companion.provideOrderRemoveProductEntry()`. It runs the result through `Preconditions.checkNotNull` and returns it. Both the static method and `get()` return `DestinationEntry`. The companion provider is probably being retyped to return `DestinationFactory`, and then this factory would no longer compile. So I change the import, the static method's return type, the local variable and `get()` to `DestinationFactory`. The delegation and the null check stay exactly as they are.

The same edit applies to the sibling factories in this package: order, detail, cancel, anonymous get-hash, helpdesk, product detail, add product and product manuals. Each one only needs its type swapped. I keep the local name `destinationEntry` to keep the edit small. A test should check that each provider returns the companion's object unchanged and that a null still fails at checkNotNull. Any multibinding set that collects these probably has to switch element type too, which still needs a look.